The fragment that shows the magic effect on a photo is a class called Jogfgdsh, a name that says nothing about what it does. Anyone reading Bello, the poster adapter, Pierrjkloe or the effect tests has to work out what it is. Please give it a descriptive name that says it is the magic-effect fragment. Nothing should change in how the app behaves.

Bello uses the fragment class in two places. In onCreate it creates a Jogfgdsh and puts it in R.id.Container. In onBackPressed it checks whether the current fragment is a Jogfgdsh, and if so shows the "Are you sure?" reset dialog. Other places depend on the same name. EffectPosterAdapter creates it when a poster is tapped. The fragment creates itself again when it reloads. Pierrjkloe.flyOut passes straight through to its static flyOut. MagicEffectTest reads its static RL_MagicEffect and filterGroup. I'll rename the class to MagicEffectFragment, which also means moving the file, and update every reference.

I won't leave a deprecated Jogfgdsh subclass or alias behind. Nothing outside the app should depend on it. A leftover subclass would also quietly keep the instanceof check in onBackPressed true for the wrong type. Because no Jogfgdsh class is left behind, any reference I miss fails to compile rather than breaking behaviour silently. I still need to search the project for string uses, such as layouts, manifest entries or reflection. The existing MagicEffectTest cases, once they point at the new name, should cover this. They open effects, reset, and move to Pierrjkloe, and should still pass unchanged, including the child counts in RL_MagicEffect.